The test classes call several Android and Robolectric helpers by their fully qualified names inline, such as shadowOf, ShadowToast and the EditText widget. One test even defines a private wrapper just to shorten a call. This makes assertions long and hard to scan. The tests should read consistently, using ordinary imports, while every test keeps behaving exactly as it does now.

In CreationChasseTest, two places spell out full package paths. The next started activity is fetched through org.robolectric.Shadows.shadowOf(activity), and the toast text is read through org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). The other test classes are inconsistent in the same way. ChasseOfficielleTest and ChassesPersoTest write android.widget.EditText inside findViewById calls. MotDePasseOublieTest has a private shadowOf(AlertDialog) function that only forwards to the Robolectric one. Nothing is broken. The tests are just noisy and uneven, so I am treating this as a readability cleanup.

The plan is to import Shadows.shadowOf and ShadowToast and shorten the call sites. I will not add a shared helper in the project's test utilities, because a plain import is simpler and matches how ShadowAlertDialog is already imported. In MotDePasseOublieTest, I will delete the private wrapper and import shadowOf in its place. I need to check that this import does not clash with an existing declaration. It probably does not, once the wrapper is gone. The call sites then resolve to Robolectric's overload for AlertDialog. No new test is needed. The existing assertions, such as "Entrer au moins une énigme!", must still pass unchanged.